The rich-edit visibility callbacks log mRichRecyclerView's visibility through a separate value-logging helper. Several such helpers exist under different packages and names, so the same debug trace goes through different paths. These logs should go straight through the note logger, with the same message, tag and debug level.

ViewRefreshCallback currently passes the prefix "1->mRichRecyclerView?.visibility = ", the visibility (or null when the view is missing), the untitledLogger, the level 3 and the tag "WVNoteViewEditFragment" to ValueLogHelper.log. The sibling callbacks use differently named helpers from different packages for the same pattern. That indirection adds nothing that Logger2 itself can't do. Level 3 matches Log.DEBUG, so I can call logger.log(Log.DEBUG, tag, prefix + value) directly. String concatenation turns a null value into "null", which keeps the missing-view case readable. I'm assuming the helper printed it the same way, but that needs a look.

I'll replace the helper import with android.util.Log and keep the second getMRichRecyclerView() call and its null check as they are. The other callbacks, ViewRefreshCallback's "2->" sibling and the coverpaint pair, get the same treatment. Once nothing uses the helpers they can probably go. A test should check the exact message text for both a present and a null view, and the debug level and tag.